The title-background bottom sheet uses a bare number, 50002, as the request code. That number appears both where the gallery picker is launched and where the activity result is checked. Because the two sites must agree, and the value could clash with codes used elsewhere in the editor, it should come from the project's shared request-code definitions. The picker flow itself should behave exactly as it does now.

Right now, onClick for mBtnChangeImg calls imageFactory.pick(true, true, 50002). onActivityResult only passes results to imageFactory when requestCode equals 50002. The comment there even explains that 50002 is the code given to pick() in onClick. That comment is the only link between the two literals. If someone edits one and not the other, results are silently dropped. Nothing also shows that 50002 is reserved, so another screen could pick the same number without anyone noticing.

I'll use a named code in the project's SERequestCode class, DOCUMENT_TITLE_BACKGROUND_CHANGE_FROM_BOTTOMSHEET, for both call sites and import it here. I still need to check that this constant exists there and is not shared with another flow. Its value should probably stay 50002, so any other code comparing against the raw number keeps working. That is worth a quick search. The comment above the check still names 50002, so I'll reword or drop it so it doesn't drift from the constant.

Picker behaviour stays the same. Missing picker or editor configuration is still swallowed in onClick, and CanNotAttachException is still caught around imageFactory.onActivityResult. A test should launch the change-image button, confirm the picker gets the constant, and confirm a result with that code reaches imageFactory while other codes are ignored.